NaturalOrdering should plug into Guava's Ordering directly. Today its nulls-first behaviour sits behind an unclearly named method, f(), and its null checks use a local helper. Callers should be able to use the standard nullsFirst() and get the ordering they expect.

Right now NaturalOrdering overrides a method called f() that returns NullsOrdering.INSTANCE, pushed through a raw Ordering cast. Its compare calls Preconditions2.checkNotNull on both left and right, then delegates to compareTo. Neither f() nor Preconditions2 is a name callers would look for. The class probably extends Ordering, since it uses @Override here and will call super. So the right move is to override nullsFirst() itself, with the signature <S extends Comparable<?>> Ordering<S>, and import Guava's Ordering and Preconditions.

I could keep returning NullsOrdering.INSTANCE under the new name. But it is unclear whether that type is a real Guava Ordering, and the raw double cast hides any mismatch. Delegating to super.nullsFirst() removes the cast and uses the library's own nulls-first wrapper. Whether NullsOrdering still has other users needs a look.

The compare contract stays the same: a null on either side still fails at the check, not inside compareTo. Only the helper class changes, to Guava's Preconditions. This matches the other providers, which are moving from local null-check helpers to dagger's Preconditions.checkNotNull.

Tests should pin down three things:
- nullsFirst() puts nulls before non-null values and keeps natural order for the rest.
- compare(null, x) and compare(x, null) both throw NullPointerException.
- Non-null values compare exactly as compareTo does.